In TaskPresenter, the two methods that send weight-memo photos build a list of DetailBean.ImageBean entries and put it into the "content_image" request parameter. In both methods that list is named quote_price. The name reads like a price quotation and does not describe what the list holds, which confuses anyone reading or changing this code. Please give the list a name that says it holds the photo image entries, in both places. The request sent to the server, its parameters and the order of entries must not change at all.

Both methods follow the same pattern. The first posts to "user/edit-weight-memo" through OkGo, and the second calls shareCheck through RetrofitClient. Each loops over photos and appends the value to a StringBuilder, turning an empty or "null" value into "0". For each photo it also creates a DetailBean.ImageBean, sets the same normalized value, the image URL and the old value, and adds it to a local list. That list is serialized with JSON.toJSONString into "content_image". The list is called quote_price. It has nothing to do with pricing, so the name probably came from copied code, and it misleads readers about what "content_image" carries.

I'm renaming the local variable to imgList in both methods. Nothing else changes. Because the variable is local to each method, the rename cannot reach other code, and the serialized JSON depends only on the ImageBean fields, not on the Java variable name. I thought about pulling the shared loop into a helper, since the two blocks are nearly identical. I'm not doing that here: the first method carries comments about keeping content and content_image aligned, and merging the blocks is a separate change with its own risk. I'm also leaving the ImageBean type and its setters as they are.

Each method declares and uses the variable in three places: the declaration, the add inside the loop, and the JSON call. All three have to be renamed together in both methods, or the code won't compile. No test should change, because the behaviour is the same. If a test already covers the request parameters, it should still find the same "content", "content_image", "total" and "version" values. That includes the empty-photos case, where "content" is an empty string and "content_image" is an empty JSON array.